While a download runs, the service's progress polling keeps multiplying. Every content change starts another repeating one-second poll, so the progress work runs many times per second and grows as the download goes on. Each download should have exactly one steady once-per-second poll.

Right now ProgressObserver.onChange calls scheduleAtFixedRate on scheduledExecutorService every time it fires. onChange is called over and over while the download changes, so each call adds one more fixed-rate task running progressRunnable. None of those tasks is cancelled until the executor is shut down. The constructor comment says that creating an observer replaces the executor field and that close() shuts down only the current one. So the pile-up stays inside one observer's executor. Within that executor, though, it grows with every change event.

I'll add a polling flag on the observer. The first onChange schedules the poll and sets the flag, and later calls do nothing. I could keep the ScheduledFuture and check it instead, but a boolean is the smallest way to make it one poll per observer. Since a new observer is a new instance, its flag starts out false. onChange probably arrives on a single handler thread, so a plain field is likely enough, but that needs a check. I also still need to look at how the executor and observer are re-created for each download. A test should fire onChange several times and assert that progressRunnable is scheduled only once.